The parameter `buffer` in `saveFiloSound` has a misleading name. The value is stored under `FILO_SOUND_TIME`, so it is a timestamp for the sound state, not a buffer. The parameter should be named for what it holds so callers and maintainers understand it.

`saveFiloSound(Context, boolean, long buffer)` opens the `FILO_STATE_PREFERENCE` preferences. It writes the sound flag and the long only when `FILO_SOUND_TIME` still reads -1. The comment above that check already calls the long "its time", and the value goes into `FILO_SOUND_TIME`. The name `buffer` contradicts both. It probably comes from an earlier idea of what was passed in. Renaming the parameter to `time` makes the signature match the comment and the key it fills.

This is a rename of one parameter only. The conditional write, the -1 sentinel and the commit all behave as before. Java does not bind arguments by parameter name, so callers are unaffected. Renaming it locally, rather than adding a wrapper or changing the key, keeps things simple. I am making a similar naming cleanup in `CircleImageWithCorner`, where `ringColor` becomes `bgColor`. There is no new behaviour to test. The existing write-once semantics should still hold: the first call stores the values, and later calls do nothing while a time is stored.